In the Casio phone alert status service, the ringer control point CCC write callback names its integer argument `command`. The base listener actually compares that value with `BluetoothGatt.GATT_SUCCESS` and passes it on as a status, so the value is a GATT status, not a command. The constructor parameters also carry member-style `m` prefixes. These names mislead anyone who implements the listener or reads the code. The parameters should be renamed to say what they hold. Behaviour must not change, and the public method shapes must stay the same.

Today `notifyOnWriteRingerControlPointCcc(int command, boolean result)` passes its first argument to each listener's `onWriteRingerControlPointCcc(command, result)`. The listener base class then calls `onWriteEnabledRingerControlPointNotificationFinished(command == BluetoothGatt.GATT_SUCCESS, command)`. That method's own signature names its second parameter `status`. So the value is a GATT status code on both sides, and `command` is simply the wrong name. An implementer reading the interface could reasonably think it carries a ringer command byte. The Javadoc beside it explains only `result`, which is false when the write could not be started, so the misleading name goes unchallenged. The constructor has a smaller version of the same problem. It takes `mGattWrapper` and `mDeviceType`, which look like fields but are plain parameters forwarded to `super` together with `CASIO_PHONE_ALERT_STATUS_SERVICE`.

I am renaming only, to `status` in the notifier, the interface method and the base implementation, and to `gattWrapper`/`deviceType` in the constructor. I considered changing the type or wrapping the status in a richer object. I rejected that because it would break every implementer of `IRemoteCasioPhoneAlertStatusServiceListener` for no behavioural gain. Java parameter names are not part of the signature, so any external implementer that keeps the old name still compiles. I want the name consistent across all three places so the comparison against `GATT_SUCCESS` reads naturally. The same confusion is being cleaned up in `RemoteTxPowerService`, where `txPower` actually carries a status. The current-time service gets a similar fix, where `delay` becomes `writeType`. This is a useful cue to grep for other listeners with the same mislabelling.

Nothing functional changes, so the existing behaviour is what a test should pin down. With status equal to `GATT_SUCCESS`, the base listener should report success true and pass that status. Any other status should report false and pass the raw value through unchanged. The `result` flag must still reach listeners untouched.